The test app graph can hand out a blank install id. The getter in this test-only graph returns the first value InstallIdProvider yields without an exception, even an empty string. The first request in tests should carry a real install id, as it does in the app, so requests stay realistic and tests stay stable.

Today the installId getter in AppGraph tries up to 500 times to read installIdProvider.installId, sleeping 10 ms between tries. It returns the first read that does not throw. If the provider has not generated or stored its id yet, it probably returns an empty string. That counts as a success, so callers get "". Also, nothing reads the id while the graph is being built, so the first network request in a test can go out before the id exists. In the real app the launcher waits for remote config, which gives the provider time. I'll change the loop so a result only counts when the read succeeds and the value is non-empty. Otherwise it keeps sleeping and retrying. After 500 tries it falls back to a plain read, as it does now.

I'll also touch installId in an init block right after installIdProvider is created, so the wait happens while the graph is built and not at the first request. One risk is declaration order: the init block runs before later properties are set, and the getter must only use installIdProvider. The init block and the getter can block construction for about five seconds if the id never shows up, which I accept. A test should check that a freshly built AppGraph exposes a non-empty installId.